The grouped search results list misbehaves in three ways. Section headers come from a counter that only groups rows correctly when they are asked for in ascending order, and its ids keep growing across refreshes, so scrolling back up or swapping in new results can mis-group rows or show wrong headers. When a group has no "show all" link, its footer divider still shows as a stray line. When a request fails, the progress dialog stays on screen and the listener is never told that the dialog is finished. Headers should depend only on the data, and failures should close the dialog cleanly.

Right now getHeaderId keeps state between calls. It compares the current row's group name with mPreHeaderName and bumps mAutoIncrementHeaderViewId whenever the name changes. The result therefore depends on the order of calls, not on the position. Its own comment admits this: for names "A", "A", "B" it gives 1, 1, 2, and asking for position 0 again afterwards gives 3. A sticky-header list calls this out of order while scrolling up and during layout, so rows in one group can get different ids and headers break up or repeat. swapData never resets the counter, so ids carry over from the old data too.

I want an id that is a pure function of the position and the data. The simplest stable choice is the index of the first row in the run of rows that share the group name. I walk back from position while the previous row has the same group name, using TextUtils.equals so null names compare without errors, and return that start index. "A", "A", "B" then gives 0, 0, 2 whatever the call order. Resetting the counter in swapData would not be enough, because the order problem would still be there. Caching group start offsets would save the backward walk, but groups in search results are short and the scan needs no invalidation, so I keep it simple. mCurHeaderName stays assigned as it is now, in case other code reads it. mPreHeaderName and the counter are probably unused once this is done, and that still needs a check. The comments on getHeaderId and swapData have to say that ids now come from the new data.

In getView, each of the five view-type branches (radio, track, album, artist, playlist) hides showAllTv when there is no "show all" link but leaves footerDividerView visible. That leaves a dangling divider. I hide the divider in the same else branch. The if branch that shows the link should probably set both views back to VISIBLE, since views get recycled. I need to check that it does, otherwise a recycled row could lose its divider.

onFailed is empty today. So on an error, mPdDialog stays up and onDialogDoneListener never fires, while the success path presumably does both. I copy that cleanup: dismiss the dialog if it is non-null and showing, then call onDialogDone if a listener is set.

Tests should pin down that getHeaderId returns the same value for a position no matter the call order, including repeated and descending calls. They should check that "A", "A", "B" gives 0, 0, 2, that ids after swapData come only from the new list, and that position 0 always gives 0. They should also check that a failure dismisses the dialog and notifies the listener, and that rows with no "show all" link hide the divider.